The edit-product helpers in app.productedit still import InverterDataFragment from the add-product package. They also refer to that fragment's member names: inverterViewModel, dialogViewModel, the inverter-prefixed adapters, placeholderComponents and panelDetailsHidden. The edit screen has its own fragment, and these helpers should bind to it and to its naming. The goal is that the package compiles and behaves on its own owner, with no change in behaviour.

At present BatterySelectionHandler records the chosen battery brand on owner.inverterViewModel and checks owner.inverterViewModel.readOnly. It fills batteryItemsList through inverterDataUtils.placeholderComponents and pushes the list to owner.inverterAddBatteryAdapter. All of this comes through an import of app.addproduct.ui.InverterDataFragment. The sibling handlers do the same: PanelTypeSelectionHandler, PanelCapacityValidator, PanelCountSelectionHandler, DelayedSearchWatcher and the uiState collector. They are written against the add-product fragment, so the edit package is still tied to it. I plan to point everything at InverterDataEditFragment and use its member names: addProductViewModel, selectionViewModel, batteryAdapter, panelAdapter, createOptions and panelFieldsHidden. I prefer this to keeping a bridge to the old fragment, because a leftover import or alias would let the two screens drift apart without anyone noticing.

Behaviour has to stay exactly as it is. The brand match stays exact and case-sensitive. With the matching brand, only readOnly == false enables the capacity and type inputs, so null behaves like true. Options are built only while batteryItemsList is empty. The model field gets hidden afterwards. The sibling files need the same renames, and the extension receivers and log tags should switch to InverterDataEditFragment. Whether createOptions returns the same rows as placeholderComponents still needs a check. Tests should pin three things: choosing the matching brand with readOnly false, null and true; repeated selections that must not duplicate rows; and the adapter's items being the owner's own list.